The search code's names say one thing and mean another. The Storage field is called `listener`, its read method is `accept`, the cell-to-square table is `mate`, the per-direction square table is `opposite`, and Frontier's public move count is `cells`. Anyone reading the push logic has to decode these names. The names should be renamed to say what they hold, with behaviour left exactly as it is.

In the forward worker, a push reads the layout through `owner.context.listener.accept(state, s)`. It checks `mate[a]` to see whether a neighbour cell's square holds a box, and looks up `opposite[i][b]` for the square beyond. It then passes `frontier.cells` to `walker.encode` and `owner.grow` as the move count. SearchContext's own comments already describe these: `mate` is "Square of each cell, -1 for walls", and `opposite` gives "the next square that way". Frontier's doc says `cells` holds a move count. So each name contradicts what it holds. `opposite` in particular sounds like a reversed direction, but it is really the next square in direction i.

I'll rename across every user rather than add comments. The names are package-private fields plus one public Frontier field and one public Storage method, so the compiler will flag every missed site. The renames are `listener` to `storage`, `accept` to `read`, `mate` to `squareOf`, `opposite` to `nextSquare`, and Frontier's `cells` to `moves`. Frontier already has a private array called `moves`, so that array becomes `counts` first to avoid a clash.

The rename reaches BackwardWorker, SearchContext, Solver (its local `mate` and its `storage.accept` call), Storage and Frontier. I also need to update the comment in the forward worker that mentions "mate bit" and `opposite[i][b]`. Behaviour must not change, so the existing solver tests should pass unchanged. A useful test pins solution push and move counts on a few boards.